In XMLTranslationTable's escape-translation loop, the text before each escape is appended in two places: once in the unterminated-escape branch and once after the lookup. The duplication makes the loop harder to follow and easy to break. I want a single append, with output unchanged.

Right now the loop finds the next escape starter and splits off the text before it as beforeTransl. It advances data past the starter and looks for the stopper. If no stopper is found, it appends beforeTransl and then the starter character, and breaks. Otherwise it reads the escape name, calls translate, and only then appends beforeTransl before the translation. Both paths append the same prefix before anything else goes into newStr. The split is only an accident of where the stopper check sits.

I plan to append beforeTransl once, right after advancing data and before the stopper search. This keeps the order of output the same in both branches. translate only takes the escape name, so moving the append ahead of it probably changes nothing, though I should check that it has no side effects on newStr. Tests should pin the output for three cases: plain text with no escapes, an unterminated escape at the end, and text around both known and unknown escape names.